The paging hook on BaseRvcActivity subclasses is called `loadPage(boolean loadMore)`. That name is misleading because the method does more than page: it is also called to refresh data, for example after the activity details arrive. Give the hook a name that says what it does, and make every list screen follow it consistently.

In ActivityDetailActivity, `loadPage(loadMore)` overrides the base hook and calls super. When `loadMore` is false or `next <= 0` it starts at 0, otherwise it starts at `next`, and it requests 20 activity videos. The detail-fetch callback calls `loadPage(false)` on both success and error, so the same method serves as both initial load and refresh. The name describes only the paging case. I'm renaming the hook to `loadData` in the base class, and because subclasses use `@Override` and call `super`, every subclass has to be renamed together or it won't compile. That includes AssetsRankListActivity and others.

The behaviour stays exactly the same: same start offset, same page size, same calls on success and error. It is a pure rename, so the existing list loading and load-more behaviour is what a test should hold fixed. I still need to search the project for any leftover `loadPage` calls, such as scroll listeners or refresh handlers in the base class.